When the land area step of the premise document screen is set up, the app writes the applicant's national ID number and deed number to the error log. These are personal details and should not end up in device logs, so this logging should stop. The screen should otherwise behave as it does now.

During setup of the land area step, PremiseLandAreaDocumentFragment marks step one as selected and clears its text. It then logs three values from getDocViewModel() with Log.e: landArea under "LAND", nationalIdNumber under "NIDNUMBER" and deedNumber under "DIDNUMBER". Only after that does it attach the checkbox and terms-and-conditions listeners and call showCCBUpdateAnswers. The national ID and deed number are personal identifiers. Writing them at error level puts them in logcat, where any log collection could pick them up.

The fix is to delete the two calls that log those identifiers. I considered wrapping them in a debug-only check or masking the values, but they serve no purpose at runtime, so deleting them is simpler. The "LAND" call stays, because land area is not an identifying value. The listener setup and showCCBUpdateAnswers keep their order. A null nationalIdNumber or deedNumber can no longer reach these calls.

Other places that may log these same fields still need a look. A test should confirm that opening this step adds no national ID or deed number entries to the log, and that the checkbox and terms click still respond.